The custom tab layout's method names are unclear. `removeAllTabs` and `onTabClick` read like framework callbacks rather than actions a helper performs. The method names are being made clearer, so every tab helper that drives the layout has to move to the new names together. They should keep their current behaviour: reset on rebuild, and record the clicked tab as the last selection.

Right now this helper rebuilds its tabs by calling `tabLayout.removeAllTabs()`, then `setLastIndex(0)`, then clearing `views`. In the click handler it unselects the previous view, marks the clicked one chosen, and calls `tabLayout.onTabClick(index)` before handing the index to the optional `tabSelectedListener`. The layout's operations are being renamed to `clearTabs` and `selectTab`. The name `onTabClick` suggests an event hook, but the helper is really telling the layout which tab is now selected so the next click compares against it. Any caller left on the old names would probably stop compiling.

This is a rename only, so the order must stay the same. Clearing comes before the index reset. `selectTab` comes after the old tab is unselected and before the listener fires. The sibling helpers (`SmartTabLayoutHelper`, `SmartTabLayoutHelperNew`, `ArticleSubTabLayoutHelper`) need the same update. Stale comments that still mention `onTabClick` need a look. A test should check that after a click, the layout's last index equals the clicked position and the listener receives that same position.